The splash screen's in-app update flow is wired to in-house `ResolutionCallback` and `ErrorListener` interfaces, not to the interfaces the Play update and task libraries actually call. Because of that, the callback can't be handed straight to the update manager or to a task failure hook. The splash callback should plug into those library APIs directly. When an update needs the user, the update screen should launch. When the check fails, the app should go on to data sync.

`SplashActivityCallback` holds a `kind` and the `SplashActivity`. It implements `ActivityResultCallback` together with the project's `resolution.ResolutionCallback` and `error.ErrorListener`. `onResolutionRequired` wraps only the `IntentSender` in an `IntentSenderRequest` and hands it to `activity.appUpdateLauncher`. The fill-in intent, flags and options are deliberately dropped. `onError` just calls `activity.launchDataSync()`. These method shapes already match Play Core's `IntentSenderForResultStarter.startIntentSenderForResult` and GMS `OnFailureListener.onFailure` one for one. So I'll implement those library interfaces and rename the two methods, leaving the bodies as they are. I don't want adapters that translate between the local interfaces and the library ones, because each adapter would be one more class doing nothing. This follows the same pattern as other classes in the project that now implement the real library interfaces, such as Picasso's `Target`.

The callers that currently pass this object as a `ResolutionCallback` or `ErrorListener` need a look. They probably sit around the update check in `SplashActivity`, and they have to pass it where the library expects the starter and failure listener. Any uses of the old interfaces elsewhere need checking before those interfaces can go. Tests should pin down two things. First, `startIntentSenderForResult` launches `appUpdateLauncher` with a request built from the given sender, ignoring the other arguments. Second, `onFailure` with any exception still leads to `launchDataSync`.